The test suites repeat one three-step sequence wherever a device address is entered: tap whatever opens the address dialog, type the number into editTextAddress, then tap buttonSet. It appears in the tracker, find and configurator tests and in the shared connect helper. It should exist in one place, so that any change to the dialog only needs updating once.

Today TrackerTest repeats the same three calls in two tests, once opening from textViewID with 46 and once with 99. FindTest does it from textViewDeviceAddress, AppRun.connect does it from imageViewTracker, and ConfiguratorTest has its own private connectionTo for the same purpose. The only thing that differs between these copies is which view opens the dialog and which address goes in. That points to a protected helper on AppRun that takes the opener id and an int address and converts the address with String.valueOf, as connectionTo already does.

I won't use connect for these cases. It resets the toast and waits for "Connected", but the error tests expect "Error" and the find test expects "New address OK". The new helper only enters the address. Each caller keeps its own waits and assertions, and connect calls the helper too. The tests themselves pin down the behaviour, since the same toasts and texts must still appear.